Touch handling in the overlay menus gets stuck after certain drags. In the popup list, a drag that runs no row leaves the list acting as if a touch is still under way. A later release outside the list then fails to close it. In the options dialog, a press in its list that is released beyond the dialog also leaves the touch open, so the next outside release does not close the dialog as it should. A drag out should end the touch without closing anything. The next outside release should close the overlay as usual.

In OptionsDialog's update, the branch that handles a release while touching is set clears touching and Engine.pointerReleased only inside an inner block. That block is where the release is judged against the dialog and may run activateRow. When the finger comes up beyond the dialog, that block is skipped. touching stays true, and the following release goes down the touching branch again instead of reaching the else-if that closes the dialog on an outside release with no touch in progress. I will move the two resets after the inner block so every release in the touching branch ends the touch. I could instead close the dialog when a drag ends outside, but a drag out should cancel, not dismiss. Keeping the reset in one place also means only a fresh outside release closes the overlay. While in that code, I'll guard the fling computation: delta / elapsedFrames divides by zero if the release comes in the same frame as the press, so I'll use at least 1 frame.

PopupList probably has the same shape: after a drag that activates no row, it keeps its touch state, so a later outside release is swallowed. That code still needs a look and the same treatment, ending the touch on any release.

For tests in MenusTest, a small helper will drive one pointer frame. It sets pointerPressed/Held or pointerReleased, the pointer coordinates, the press coordinates on a press, and lastPointerY, calls Engine.overlay.update(), then clears the flags. For the list, I press inside, release 25 pixels lower, and check that the overlay is still the list and that Host.takeSent() is empty. Then I release above the list and expect the overlay to be null. For the dialog, I press in its list and release beyond it; the dialog should remain. A second outside release should clear the overlay.